The schedule screen sometimes shows the term/week list before every term's weeks have loaded, or refreshes it at odd moments. Each term's week request can answer twice, once from cache and once from the network. The code counts those answers as if each were a different term. So one term answering twice can look like two terms finishing, and the screen gets a list where some terms have no weeks yet. The term list should reach the view only once every term has had at least one week reply, however many replies each term gets.

Right now `handleWeekResponse` adds the parsed weeks to the term's list and then bumps `mTermObjectNum`. When that count equals `mTermBeanList.size()`, it resets the count to 0 and calls `mScheduleView.getTermWeek`. The week request's `getCache` path also calls `handleWeekResponse` and does not clear first, as its comment says. So a term that answers from cache and then from the network adds two to the count. With two terms, the first term's two replies are enough to fire the view before the second term has answered. Because of the reset, the leftover replies then start a new count that is out of step with the terms.

I want to count terms, not replies. I'll keep a set of the week lists that have had at least one reply. On each reply I recount `mTermObjectNum` by walking `mTermBeanList` and checking whether each term's `getList()` is in that set. The set has to compare by identity, so I'll build it from an `IdentityHashMap`. The lists are mutable `ArrayList`s that grow as replies arrive, so their hash codes change under a normal `HashSet`. Two terms with empty or equal week lists would also collapse into one entry under `equals`. Once all terms have replied, later replies call the view again with the updated lists instead of starting a fresh count.

The term response handler already clears `mTermBeanList` before parsing. It must clear the replied set at the same time, so lists from an earlier term reply don't count toward the new terms. I also need an explicit non-empty check. With no terms, a recount gives 0 == 0 and would push an empty list to the view. A test should cover two terms: term A answers from cache and then from the network, and the view is not called. Then term B answers, and the view is called with both terms.